In the album grid, a recycled cell whose album picture is still downloading keeps showing the previous album's picture. A late download can also land on a cell that now shows a different album. Each cell should only ever show its own album's picture, or a neutral placeholder until that picture arrives.

Right now getView binds a recycled ImageView. If the bitmap is cached, it is set straight away. Otherwise the view is left as it was and a LoadContentTask gets the position and the view. Two things go wrong. The old picture stays visible while the download runs. And onPostExecute sets whatever bitmap comes back on that view without checking who owns it now. So a slow download for position 1 can overwrite a cell that has since been rebound to position 0. I'll tag the ImageView with the position on every bind. When no bitmap is ready, I'll reset it to defaultMap. In onPostExecute I'll apply the result only if position still equals view.getTag(). The task is not cancelled, so a stale result is simply dropped. A null result still leaves the image alone.

StarAdapter and AppAdapter share the same pattern, so they need the same fix. A test should bind position 0 (cached red picture), rebind the cell to 1 (picture not yet available) and check the red picture is gone. Then it should rebind to 0, drain the main looper, and check red is still shown.